The migration execution page updates its progress bar, status tables, label and buttons straight from background threads while a migration runs. Swing components are not thread-safe, so this can cause flicker, repaint glitches, table exceptions or a half-updated screen, especially when the engine reports status often. All of these UI updates should run on the event dispatch thread. Progress display, table contents, the final elapsed-time text and the re-enabled buttons should behave exactly as they do now. The page should just stay stable and consistent during and after a run.

Today `initMigProcessDataVector` and `updateMigProcessDataVector` call `setDataVector` on `migrationExecTableModel` on whatever thread calls them. These are probably engine or callback threads rather than the event dispatch thread, which I still need to confirm at the call sites. The anonymous `progressThread` started in `start()` also works on Swing objects directly. It sets the maximum and value of `progressBar`, then on every pass of the `while (!finished.get())` loop it sets the value and string and calls `paintImmediately(rect)`. After the loop it takes the final snapshot into `threadTaskTableModel`, sets `migratingLabel`, and enables `showLogButton`, `clearLogButton`, `finishButton`, `preStepButton` and `collectButton`. None of that is on the EDT.

The cause is plain Swing threading. Table models fire events that the `JTable` handles right away, and the progress bar repaints from its own state. When a worker thread changes these while the EDT is painting, the table can see a data vector that is being swapped, or the bar can paint in the middle of an update. `paintImmediately` from a non-EDT thread is especially risky.

My fix is to wrap each of these UI blocks in `SwingUtilities.invokeLater` and leave the polling loop itself on the worker thread. The worker keeps sleeping and checking `finished`, and each tick only posts a small runnable. I'm not using `invokeAndWait`, because it would block the worker, and it throws if a caller is already on the EDT. Since I can't be sure who calls the two data-vector methods, that risk isn't worth taking. I could also rebuild the loop as a `SwingWorker` or a Swing timer, but that reshapes `start()` far more than needed. The existing `timer` is a separate thing that the post-loop code only cancels. For the same reason I leave the `while (!finished.get())` loop and its sleep alone.

There are some edge cases. Runnables posted with `invokeLater` run in FIFO order, so the final block still runs after every per-tick update, and the bar ends at `getTotalTaskNum()` with `migEndTime` as its text. I'm moving everything after the loop into one runnable, including `timer.cancel()` and `MigrationStatus.setFinishedTaskNum(0)`, so their order relative to the UI updates stays the same. But the counter reset now happens a little later than the worker's exit. I should check that nothing reads or starts a new run in that gap. In the update method, `status` and `rowindex` are captured by an anonymous class. That compiles only if they are effectively final, which needs Java 8 or later. Otherwise they must be declared final, so I'll check the project's source level. The captured values are copied when the runnable is posted, not when it runs. That is fine for the parameters, but the final snapshot now reads `engine.statuses` a little later, which is harmless.

Nothing else in the file needs to change apart from importing `SwingUtilities`. Inside the EDT runnable, `paintImmediately` is now legal, so I keep it to preserve the current visual behaviour. The rest of the page, such as the button handlers that set `finished`, already runs on the EDT.

A test should check that every mutation of `migrationExecTableModel` and `threadTaskTableModel` happens on the EDT. A `TableModelListener` that asserts `SwingUtilities.isEventDispatchThread()` would do it. After `finished` is set and the EDT queue is drained, it should also check that the bar is at its maximum with the elapsed-time text, the five buttons are enabled, and the finished-task count is zero.